TextPath still depends on the unclear helper class `j_2` and an old `util.StringBuilders` import. Related model classes are moving to the standard Kotlin `Intrinsics` helpers and `app.util.StringBuilders`. TextPath should do the same, so it compiles against the shared code and reads clearly, while its equality and null-checking behave as before.

Right now TextPath imports `pl.j_2` and `util.StringBuilders`. In `equals` it calls `j_2.a` to compare `text`, `path` and `textPaint`, and in the constructor it calls `j_2.f(text, "text")` to reject a null text. Judging by how they are used, `j_2.a` is a null-aware equality check and `j_2.f` is a parameter null check. The same work in StickerDataModel, UndoRedoModel and QuerySearchAdapter replaces these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and it points StringBuilders at `app.util`. If TextPath keeps the old imports, it could break once `pl.j_2` or the old StringBuilders package goes away.

I will swap each call one for one and keep the same arguments. I am not rewriting `equals` around `Objects.equals` or a hand-written null check, because that would make TextPath differ from its sibling classes. Only `text` is checked for null, and `path` and `textPaint` may still be null. `hashCode` and `toString` should still get a look for any other `j_2` or StringBuilders use. A test should show that equal fields compare equal, that null `path` or `textPaint` values compare correctly, and that a null text still throws.